Two sign-up tests register accounts with phone numbers that probably collide with other tests in the same suite, so registration can fail or reuse an existing account depending on test order. Each test should sign up with a phone number no other test uses, so results do not depend on order.

The school-list failure test calls register(signUpScreen(), "13800000008", "pw8"), and schoolCardFailuresStay calls it with "13800000009" and "pw9". The backend probably keeps accounts between tests, so if another test in the suite has already registered 08 or 09, the second registration hits a duplicate number. The test then never reaches SelectSchoolActivity or CardideatityActivity in the expected state. That makes the outcome depend on test order. I still need to check which other tests use those numbers and confirm that 10 and 11 are free.

The fix I prefer is to give these two tests the next unused numbers, "13800000010"/"pw10" and "13800000011"/"pw11", and keep the file's pattern of one number per test. Resetting the Backend between tests would be a larger change to the harness. The photo file names like "up9.png" are only local fixtures, so they can stay as they are. Each test should still reach its screen and check only its own failure path, whatever order the tests run in.